On the register screen, tapping the button that fetches an SMS verification code starts a countdown on it. If the user leaves the screen while that countdown is running, the countdown keeps ticking and keeps changing a screen that is already closed. Leaving the register screen should stop the countdown. It should not touch that screen's views again after it is destroyed.

The register screen starts a countdown on the verification-code button (R.id.btn_verify_code) once the code request goes out. The existing tests cover the happy path. They also cover "该手机号已注册", where the button comes back enabled with the text "获取验证码". Nothing ties the countdown to the activity's lifecycle, though, so it probably keeps posting ticks to the main looper after the activity is destroyed and goes on rewriting the button text. The fix belongs in RegisterActivity's teardown: cancel the timer or remove its callbacks when the activity is destroyed. A null check inside each tick would be weaker, because the pending callbacks would still hold the activity. I still need to check how the timer is built.

For the test I drive the activity with an ActivityController rather than a plain start, so I can destroy it myself. It enters a fresh phone number, taps send, and waits until the stub server has recorded an SMS code for that number, so the countdown is really running. It then records the button text and runs pause, stop and destroy. Next it idles the main looper for three seconds, long enough for several ticks. Last, it asserts the text has not changed. The other test files gain similar lifecycle checks for the welcome, home, web and ranking screens.